On the audio screen, the app can crash when the playlist reload fails. This happens on a manual refetch and after deleting a playlist, because the failure escapes the background work. Adding or removing a song also updates the local playlist even when the server call failed, so the screen shows changes that never happened. Failed reloads and failed song edits should leave the app running and the local state unchanged, with the error reported only through the existing response.

Right now refetchPlaylists and the delete path both call getPlaylists inside a viewModelScope coroutine on Dispatchers.IO with nothing around it. The existing comment in the delete path already says a failed reload throws out of the coroutine after the status has been posted. So getPlaylists probably posts an error response and then throws an Error. An uncaught throwable in viewModelScope goes to the crash handler, so a network failure takes the app down. I'll wrap both call sites in a try/catch on Error and do nothing in the handler, because getPlaylists has already posted the error. I catch Error rather than Throwable to match what getPlaylists probably throws, though I still need to check which type it actually uses. I'll also reword the delete comment so it no longer says the reload throws out of the coroutine.

addSongToPlaylist and removeSongFromPlaylist ignore the result of the audioService call. They go on to rewrite the songs of the matching playlist in _userPlaylists either way. I'll keep the NetworkResponse and return from the launch unless it is NetworkResponse.Success, so a failed call leaves local state alone. Changing getPlaylists itself to stop throwing is another option, but other callers may depend on that behaviour, so handling it at these call sites is less risky.

Tests should check three things. A failing getPlaylists during a refetch or after a delete must not crash and must still post the error response. After a delete the status is still posted and _selectedPlaylist is still cleared. A non-success add or remove leaves the playlist's songs as they were.